Callers of JsonUtil.getJsonObject across the app cast its result to the bean class they already pass in, for example BaoYangTwo, CarInfoListBean and XiugaiGongli in the upkeep center screen. These casts clutter the response handlers and trigger redundant-cast warnings. The calls should read cleanly, with the returned type following from the class argument, and the parsing behaviour should stay exactly as it is now.

In the success callbacks here, the JSON response is parsed with JsonUtil.getJsonObject(result, SomeBean.class, "Data"). The result is then cast to that same bean type and assigned to vehicle, carInfo or mileageResult. The cast only repeats what the class argument already says. Once getJsonObject returns the type named by its class argument, the casts become redundant, which is probably why lint flags them. I still need to check that the helper's signature really is typed that way; otherwise the cast-free assignments will not compile. I want to remove the casts rather than add a wrapper method for each bean, because the helper already has the class it needs.

Behaviour should not move. A null result stays null, so vehicle != null keeps its meaning. carInfo.getVehicleMaintcs() and mileageResult.getMileage() dereference exactly as they do today, with no new checks. The same cleanup belongs in every other caller that casts the result, such as AddKeepupActivity, MycarFragment, ConfirmPaymentActivity and the adapters. While in MycarFragment, I also want to drop the (double) cast on a double literal and the (JSONObject) cast on getJSONObject, since both are equally pointless. A test only needs the project to build without those warnings and existing parsing of the Data payload to produce the same beans.